When a move is made with the board's execute and then confirmed, the score counts that move twice. It should count once, because a scored game must match the moves actually played. A regression test should pin down that a confirmed executed move scores exactly its value.

Board.confirm applies temporaryMove to boardTable unconditionally whenever it is set. But execute has already applied its move before recording it, while highLightMove only records. So a move that goes through execute and then confirm is applied to the table twice, and the player's score goes up twice. The fix is to apply the recorded move in confirm only while its cell is still available, checked with boardTable.isCellConquer on the move's position. Clearing temporaryMove and the reDraw stay as they are, so a second confirm still applies nothing. I'd rather not add a separate "already applied" flag, because the cell state already says whether the move has landed. Highlighted moves still get applied, since their cell is still free. The same area also has MiniMax.timeStop, which is set by a timer and cleared by makePerfectMove. I'm making it volatile so the search sees the stop signal.

For the test, I start a game and use reflection to get Game's private mBoard. I call execute(0, 0), asserting that it returns true, then call confirm. Player 1's ScorePlayer score should then equal value(0), not twice that.